The trips list is wrong in three ways. It shows every stored trip, whatever vehicle it belongs to. It shows them in whatever order the store returns, not newest first. And it only shows what is already stored, so trips and tags recorded on the server since the last sync never appear.

The list should show only the current vehicle's trips, newest first. It should appear at once from the store, then update when fresh trips and tags arrive from the server. The totals header should still give the date range from the oldest trip to the newest.

Right now `onResume` clears `trips` and refills it from `loadAll("trips", Trip.class)`, keeping every trip whose `isNotMine()` matches `showNotMineTrips`. Nothing checks the vehicle, nothing sorts, and nothing asks the server for anything, so the screen is only as fresh as the last sync elsewhere. The header binds a `TripTrending` whose first date comes from `trips.get(0)` and whose second comes from the last element. That reads as start to end only because of whatever order the store happens to return.

I'll move the load into a `showTrips` method. It keeps a trip only when `getVehicleId()` equals the fragment's `vehicleId` and the not-mine flag matches. Then it sorts by `getStartTime()`, newest first, and notifies the adapter. `Trip` needs a `vehicleId` field with a getter for this. `loadAll` takes only a name and a class, so the vehicle filter and the ordering have to happen here, not in the store query. I'll sort the list itself rather than reversing positions in the adapter, because both the header and the rows index straight into `trips`. Once the list is newest first, the header has to take its first date from the last element and its second from element 0, so the range still runs from oldest to newest.

For freshness, `onResume` will call `showTrips` at once and then run a `TagsRequest` and a `TripRefreshRequest` through the activity's `spiceManager`. Both share one listener that calls `showTrips` again on success and passes failures to `ErrorHandler`. The store is probably updated by those requests before the callback fires; that still needs checking. Redrawing twice is harmless because `showTrips` rebuilds the list from scratch. A few things still need a look. If the callback arrives after the fragment detaches, `getActivity()` may be null. A trip with a null start time would break the sort. And the header reads `trips.get(0)` at position 0, so the item count must avoid binding it when the list is empty.

A test should check three things. First, trips from another vehicle are left out. Second, rows run newest first and the header range goes from oldest to newest. Third, a trip or tag that exists only on the server shows up after the refresh without leaving the screen.